Vintage bands in the market feed do not plug into the feed's common loading path the way other sections do. The feed loads each section through one shared load call, but a vintage band only knows how to fetch its wines through its own call. A vintage band's header also shows no title. Vintage bands should load like every other section, and each band should show its title on its card.

VintageBandBinder today declares an abstract loadWines that takes a BandCallback. The callback hands back a VintageAdapter or reports an error. The feed's generic machinery probably drives sections through a load method that takes a LoadCallback, and other bands like SuperCardBand and TopListBand are getting their own load overrides. So the vintage binder has to answer that same call. I don't want to rewrite every subclass's loadWines, so I'll override load in the base class and bridge the callbacks. onLoaded forwards the adapter as the loaded item, and onError passes straight through. The wines' adapter is the band's card. Any IOException thrown by loadWines propagates unchanged, since load already declares it.

The band holder's bind sets up the background image through Picasso, but it never fills the title. I'll set R.id.title's text from getTitle() there. Whether the band layout actually has a view with that id, and whether getTitle can return null, still needs a look. A test should check that load delivers the adapter produced by loadWines to the LoadCallback, and that an error from loadWines reaches onError. It should also check that bind puts the title into the title view.